In the carrier-detection method, the local variable that holds the result is named getMobileCode. It reads like a method call, which makes the logic confusing next to the mobileCode field. Rename it to something that describes its contents, keeping the behaviour exactly as it is.

The method starts a local int at -1. If mobileimsi is non-null, it sets the local to 0 when the IMSI starts with 46000, 46002 or 46007, and to 1 when it starts with 46001 or 46006. It then copies the local into the mobileCode field and returns it. The trouble is only the name: getMobileCode looks like a getter. Sitting beside the field mobileCode, it invites misreading which one is being assigned.

I'll rename the local to carrierCode and leave the prefixes, the null check, the -1 default, and both the field write and the return untouched. Renaming the field or the method instead would reach other callers, which I'd have to check first, so a purely local rename keeps the change contained. Because the local is scoped to this method, nothing else in the file needs updating. Any test should still see 0, 1 and -1 for the cases named in the comment, including a null IMSI, with mobileCode matching the returned value.